The soul bone tick logic checks the giant's attack type in several places, and each check binds the giant to a variable named `gauss` or `_getgauss`. Neither name says anything about the entity, so it is hard to see which giant a check reads, or whether the plain and gentle variants are handled correctly. I want each binding named after the entity type it holds, so the plain and gentle paths read clearly. Gameplay must not change: the same attack types must drive the same spikes and the same stored `boneagetype` values.

Each time the procedure needs the attack type, it uses an inline ternary. The ternary tests whether `entity` is a `SiltGiantEntity` or a `GentleSiltGiantEntity`, binds it, and reads `DATA_ATTACK_TYPE` through `m_20088_().m_135370_`, falling back to 0. The main conditions use the binding name `gauss` for both giant types. Inside the loops that write `boneagetype` into each `entityiterator`'s persistent data, the binding is `_getgauss`, again for both types. With the same name on both sides, a branch that reads the plain giant looks the same as one that reads the gentle giant. That is exactly where a wrong class or wrong `DATA_ATTACK_TYPE` constant would slip past a reviewer.

My fix is to name each binding after its type: `siltGiant` wherever the test is `instanceof SiltGiantEntity`, and `gentleSiltGiant` wherever it is `instanceof GentleSiltGiantEntity`. I use these names in every spot: the attack-type-1 check, the attack-type-2-or-3 check, and both pairs of `boneagetype` writes. The names then match the branch around them. The `if (entity instanceof SiltGiantEntity)` / else split that guards the writes now reads as one consistent story.

The repeated ternaries suggest another approach: pull out a small helper that returns the attack type for either giant, and call it once. That would be tidier. But it adds a new method and changes how the conditions are built, and I want this to stay a pure rename that cannot change behavior. Any consolidation can come later, on top of readable names.

I have to check scoping before I reuse one name several times in a single condition. Each binding lives only inside the true branch of its own ternary. So using `siltGiant` in two `||` operands of the same `if`, and again in the nested write blocks, compiles just as reusing `gauss` did. One thing still needs a look. A pattern variable may not share a name with a local variable already in scope, so I need to confirm that the method has no existing local or parameter named `siltGiant` or `gentleSiltGiant`. I am fairly sure there is none. The comment about the spike line shrinking, the tick values, and the fallback of 0 all stay as they are.

Nothing outside this file should need to change. The pattern variables are local, and the class names and `DATA_ATTACK_TYPE` constants stay the same.

A test should fix the current behavior so the rename can be seen to leave it intact. For a `SiltGiantEntity` and a `GentleSiltGiantEntity` with attack type 1, the spike branch for type 1 should run on the same even ticks as before. With attack types 2 and 3, the line branch should run. In each case, the entities caught in the loops should get a `boneagetype` equal to the owner's attack type. For an owner that is neither giant, neither branch should fire. Compiling cleanly is the first check, since a scoping clash would show up there.